The field names in DeviceSettingsPage misdescribe what they hold. The icon picker is called a channel picker, the face index is stored as a repeater id, and the button that centres the map on the device is called a clear button. Tests written against these names read as the wrong thing. The names should match what the fields do.

In DeviceSettingsPage, the constructor stores the face argument in repeaterId. It preselects that index in channelPicker, which is built by buildChannelPicker from a list of faces. The javadoc already speaks of face and its picker, so the code and the comment disagree. The button with string 788 is clearButton. Its enable state depends on whether the device marker has a position, and in the tests it locates the device on the map. The field listener actually holds the DeviceListPage. I'm renaming these to face, facePicker, buildFacePicker, locateButton and listPage. This is a pure rename, so no behaviour changes.

Every reference has to move with it. That includes uses elsewhere in the class, which I still need to check. It also includes DeviceListPageTest, which sets the picker index and clicks the locate button. GridPickerTest reaches the field by reflection using the string "channelPicker". The compiler will not catch that one, so it has to be updated by hand. The existing tests pin the behaviour: the face and name are kept when the page is left, and locate returns the menu centred on the device.